The opt-out response handler is still tied to the tracker's old nested daily-count helper. Once the advertising ID and config arrive, the tracker's own install-info action should run, but only when a config loaded and the user has not opted out.

Right now OptOutResponseHandler keeps a DefaultTracker.SendDailyCount and forwards a good config to that object's callback.onConfigLoaded. DefaultTracker now hands each advertising-ID fetch to its own callback object through setCallback. withInstallInfo builds a TrackingResultCallback from the tracker and an InstallInfoAction, so the handler should hold that callback and call action.run(config) directly. I could keep a nested adapter inside DefaultTracker, but the sibling handlers are moving the same way. OptOutUrlHandler moves to OptOutUrlCallback and SendResultHandler moves to OptOutResultCallback. Matching them keeps the three consistent and drops the extra layer.

The gate itself stays as it is. The action runs only when config is non-null and optedOut is false. A null config is treated like an opt-out and only logs "Cannot tracking.". I still need to check that TrackingResultCallback exposes action at package level, and that whatever constructs this handler now passes that callback. A test should confirm the action runs exactly once with the loaded config when the user has not opted out, and never runs when the config is null or optedOut is true.